The virtual order list pages incorrectly. Pull-down to refresh requests the next page and appends it instead of reloading from the start. Pull-up moves the page counter forward before the request, so a failed or empty load skips a page for good. The goods count is wrong for every order after the first in a group. Load errors are only logged, and an empty first result leaves the screen blank without the no-data text. Refresh should reload page 1, load-more should fetch the next page once, counts should be per order, and failures should reach the user.

Right now `loadOrderData` subscribes to `apiService.orderList2(map)` and, in `onNext`, walks the group list to compute a goods count per order. It then calls `data.clear()` and reassigns `data` to the response list before sending a bare `REFESH_VIEW`. The handler reads whatever `data` points to at that moment and passes it to `adapter.addListData`. Both `onPullDownToRefresh` and `onPullUpToRefresh` do `PageIndex ++` and put it into `paramas` under "curpage" before the request goes out.

There are several causes here. Pull-down advancing the page is the reason refresh behaves like load-more. Incrementing before the response means a failure or an empty page still moves `PageIndex`, so the next pull-up skips a page. `goodsNum` is declared once per group, outside the loop over `order_list`, so it keeps adding across orders. Each order after the first gets a running total. `data.clear()` empties the previous list object, and if the adapter still holds a reference to it, that probably wipes rows already shown. Because the handler reads the field rather than the message, a second response arriving before the first message is handled could add the wrong list or the same list twice. `onError` only logs. The subscription is never disposed, so a late response can touch views after the fragment's view is gone.

My fix commits the page only on success. I capture the requested "curpage" in `loadOrderData` and assign it to `PageIndex` inside the non-empty branch. Pull-up then asks for `PageIndex + 1` without changing `PageIndex`. Pull-down sets `PageIndex = 1`, clears the adapter, and reloads. I considered decrementing `PageIndex` in `onError` instead, but that doesn't cover an empty page. Recording what was actually loaded is simpler. I also move `goodsNum` inside the per-order loop. The handler gets the response's own list through `obtainMessage(REFESH_VIEW, order_group_list)`. `data` becomes a copy kept with `clear()` plus `addAll()`, so no list object is shared and then emptied.

For the empty case, if the response has no groups and the adapter is empty, I send message 0. I need to check that the handler's case 0 actually shows `txtNoData`; that is my assumption. `onError` shows a toast with the mapped message, falling back to "加载失败" when it is empty. I collect each `Disposable` in a `CompositeDisposable` from `onSubscribe` and clear it in `onDestroyView`. I use `clear()` and not `dispose()` so the container still works if the view is recreated.

Some edge cases remain. `requestPage` comes out of a raw `Map`, so the `(Integer)` cast assumes "curpage" was always put as an int. That holds for both pull paths, but the initial load needs checking. Pull-down clears the adapter before the request, so a failed refresh leaves an empty list plus a toast. I accept that because stale rows would be worse. The non-empty check still treats a missing `getDatas()` as the early-return case handled above. The refresh indicator still stops as soon as the request starts, which I'm leaving alone here.

A test should pin down several things. After pull-up succeeds, `PageIndex` rises by one. After it fails or returns nothing, `PageIndex` is unchanged and the next pull-up requests the same page. Pull-down always requests "curpage" 1 and replaces the rows instead of appending. Two orders in one group each get their own goods count. An empty first page shows the no-data text, and an error produces a toast. A response arriving after `onDestroyView` must not update the adapter.